The account UI tests are hard to read and to maintain. Each test that sets a date of birth repeats the same low-level routine: it touches the field, grabs the latest dialog, casts it to a date picker, sets the date, and presses OK. Row taps, pauses and clock-driven waits are also spread over several ad-hoc step helpers that overlap with what the test host already offers. I want the personal-details tests, and the other account tests, to read as user actions with the same behaviour kept. That way, a change to how dialogs or waits work gets fixed in one place.

Right now PersonalDetailsFragTest runs its steps with a mix of static helpers from AccountSteps and direct Robolectric calls. To reach the screen it calls tapRow(host, "Personal details"). For the date of birth it calls touch(host, R.id.et_dob), then pulls ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate(1985, 2, 14), clicks BUTTON_POSITIVE and then pause(host). The avatar check polls with waitWithClock. The same date-picker routine appears in AddLinkedAccountFragTest twice, with updateDate(2016, 5, 1). OnboardingTest similarly clicks the positive button of the latest AlertDialog by hand.

The need is duplication, and a test layer that leaks Robolectric details into every scenario. Month indexes are zero-based in updateDate, so the 2 for March is easy to get wrong when copied. The assertion "1985-03-14" is what guards that. Each copy also has to remember the trailing pause. I want one place that knows how a birth date is picked, and the tests should just say pickBirthDate(host, 1985, 2, 14). I keep the same zero-based month argument so the existing expectations stay valid.

For generic interactions, I'd rather lean on the host than grow AccountSteps. Tapping a row by its text, waiting a moment, and waiting on a condition are not account-specific. So tapRow becomes host.tap, pause becomes host.waitASecond, and waitWithClock becomes host.waitUntil. The host already provides waitUntil, which these tests use for fragment changes, but I still need to check that it advances the clock the way waitWithClock did. If it doesn't, the avatar bitmap poll could spin without the image loading finishing. I'm keeping pickBirthDate in AccountSteps because it is tied to the et_dob field the account screens share. That is why the AccountSteps class comment shifts from "the list's rows" to "the dialogs of the fields".

Elsewhere, AddLinkedAccountFragTest switches to the same calls and folds its repeated entry and save into local helpers. OnboardingTest replaces its manual dialog confirmation with host.confirmDialog. AccountSteps gains the DatePickerDialog and DialogInterface imports it now needs and drops the HTTP account helper, since accountWithChild now registers through host.registerOnAnotherDevice. After the move, PersonalDetailsFragTest no longer needs the DatePickerDialog, DialogInterface or ShadowDialog imports, nor the static imports of pause, tapRow, touch and waitWithClock. Other callers of tapRow, pause or waitWithClock still need a look before those helpers are deleted. OnboardingTest, for one, still imports touch.

There are edge cases to watch. host.tap matches on text, so "Anna Virtanen" must resolve to the single account row shown after saving, as tapRow did. The date picker must still be the latest dialog when pickBirthDate reads it, so the helper should open it itself rather than trust a prior touch. After pickBirthDate the test waits with host.waitASecond before reading the avatar colour, which matches the old pause. I should confirm it gives the same settling time.

The tests should keep pinning down the same behaviour as before. In namesAndBirthDateAreSaved, the names and the date of birth survive a save and a return from AccountMainFrag, with et_dob reading "1985-03-14". The placeholder avatar is a ColorDrawable in primary_bright_blue_dark. A gallery or camera photo ends up as a square bitmap whose centre is near the picked colour.